The search panel cannot show its time groups (this week, last week, and so on up to years) for the current media list, because the settings view model offers no observable source for them. The panel needs that list kept up to date whenever the latest media list changes.

Today SettingsViewModel holds MediaRepository as a private constructor property. It offers settings flows and a reset event, but nothing derived from the media list for the search panel. The repository now publishes the latest media list through sortSignal. CollectorStage already turns such a list into SearchTimeData groups when it is given a flow collector and the repository, so I can reuse it rather than write the grouping again in the view model.

I will wrap the collection in a flow builder, run it on the view model's dispatcher, and turn it into a StateFlow with stateIn. I use SharingStarted.Eagerly so the groups are ready before the panel opens, and emptyList as the starting value so the panel shows nothing rather than stale data before the first signal. Other screens now reach into the repository, and one of them imports this class under the name AlbumsViewModel, so I will make the repository property public. A test should push a media list into sortSignal and check that searchTimeDataFlow emits the matching groups, and that it starts out empty.